Now that a real match can be played, the tests should confirm two things. A finished match should land in the high-score table. Closing the program should leave all three saved records non-empty, not only the first and third. Without these checks, a lost high score or unsaved state could go unnoticed.

ShellTest already has a helper, table, that returns the high-score table as "score name" rows. It does this by saving a HighScoresScreen to a byte stream and reading the rows back. The helper is private, so only ShellTest can use it. The new match test plays an exhibition game to its summary and then needs to check the table the same way. Copying the reading code would give two copies that could drift apart. The tests share a package, so I will make the helper package-private and call it from the match test.

The shutdown test calls pauseApp, expects the phone to report destroyed, and then checks that records 1 and 3 have a size greater than zero. Record 2 is skipped, probably because the match state had little to write until now. With MatchState now holding a real match, I will also assert that record 2 is non-empty, so that a missing state save fails the test. This depends on MatchState's save writing something even when no match has been played in that test, which I still need to look at.